The member screen and its sibling list screens (customer, product, member search, verify) each hard-code the request codes for the screens they open for a result: 4112 in most places, 0x1010 in one, 4113 in the product screen. The same value is written once where a screen is launched and again in onActivityResult, so a change on one side that misses the other silently stops the list from refreshing after an edit. The request codes should come from one shared place, and behaviour should stay exactly as it is today.

Today MemberActivity opens three screens for a result with the literal 4112: VerifyActivity and MemberSearchActivity through ARouter with a LoginNavigationCallback, and MemberInfoActivity through newInstance when a non-group row is tapped. onActivityResult checks for RESULT_OK with requestCode 4112. On a match it restores the first title from titleList, clears the stack and reloads the member list and the pending count. The literal appears in four places in this file, plus in comments, and the same pattern shows up in CustomerActivity, MemberSearchActivity, ProductActivity and VerifyFragment.

The trouble is only that the number is written separately on the sending and receiving sides. VerifyFragment spells it 0x1010, which is 4112 in hex, so a reader cannot easily tell it shares a value with the others. I am moving the codes into the common Constants class in com.dranonix.common.constant, with CODE_REQUEST for the general case and CODE_CHANGE where ProductActivity uses 4113. I am using a shared constant rather than a private static final in each activity because the code already crosses files. MemberSearchActivity launches MemberInfoActivity with the same code, and the verify, search and detail screens are all handled by one branch. A per-class constant would keep the duplication. CODE_REQUEST has to be 4112 and CODE_CHANGE 4113, or the result routing changes.

Edge cases are few, because the values must not move. In MemberActivity the verify navigation passes mContext and the search navigation passes this. That difference stays. Whether mContext is an Activity that can receive the result still needs a look, but I am not changing it here. All three launched screens share one code, so any OK result still triggers the full reload, and that stays deliberate. The comments that name 4112 should name the constant instead, so they do not go stale.

Every other caller of these codes has to move together: CustomerActivity, MemberSearchActivity, ProductActivity's detail, star, search and favorites launches with its onActivityResult branches, and VerifyFragment with its check. Any other file still using the literals probably needs the same treatment. A test should confirm that an OK result under the shared code reloads the member list and pending count and resets the title stack, and that another code or a cancelled result does nothing.